The latest-news screen no longer builds. Its fragment starts the channel request itself, through the presenter's channel use case, but the presenter keeps that use case to itself. The presenter's two subscribers also hand loosely typed lists to the signal and news mappers, which probably expect concrete element types.

I want the project to compile again, with the latest-news fragment able to start the channel load through its presenter. The news and channel results should reach the mappers with element types that match what those mappers accept.

Today `LatestNewsPresenter` declares `channelRepository` as a private constructor property. Its news subscriber casts the incoming `Any` to `List<WPNews?>`, and its channel subscriber casts to `List<*>` before calling `signalMapper.map(data)`. `LatestNewsFragment` calls `presenter.channelRepository.execute(...)` directly, and that cannot compile while the property is private. The star-projected list probably won't satisfy `MultiSignalViewModelMapper.map`, which very likely takes a list of `MultiSignalChannel`. The nullable `WPNews?` elements likely clash with whatever the news mapping code expects.

I could add a presenter method that wraps the channel request. However, the neighbouring fragments already reach into their presenters' use cases; `FeaturedVideoFragmentPresenter` is exposing `tokenProvider` and `videoRepository` the same way. So the consistent fix is to make `channelRepository` a plain public `val` and leave the call in the fragment. For the casts, I narrow the channel list to `List<MultiSignalChannel>`, which needs that import, and the news list to non-null `List<WPNews>`.

These casts are unchecked because of erasure. A list holding the wrong element type, or a null news item, will not fail at the cast. It will fail later, inside the mapper or when an element is read. I accept that, since the use cases are expected to emit exactly these types.

The view interface probably needs its `showLatestNews` and `showChannels` signatures moved to read-only `List`, to match the fragment overrides. I also still need to confirm that the subscriber class the fragment now calls by name exists in the presenter. A test should check two things. A channel list passed to the channel subscriber should reach `showChannels` as mapped view models. A `WPNews` list passed to the news subscriber should reach `showLatestNews` without a cast failure.